The city-confirmation dialog in HomeActivity is hard to follow. Its parameters are called confirmText, cancelText, actionData and actionExtra, and its cancel-button listener is named as if it filtered cities. In fact it keeps the saved city. Names should say what the values and buttons really are, so the dialog's behaviour is clear to readers.

Right now showConfirmDialog takes generic names. It passes confirmText and cancelText into confirmDialog.setContent, and it hands actionData and actionExtra to two listeners. Those two values are really a city id and a city name. The listener class's own comment says the cancel button keeps the saved city as the selection while still taking the offered region code and name. Despite that, it is called CityFilterClickListener, which suggests filtering. I rename the class to CityKeepClickListener and the parameters to cityId and cityName. The button labels become leftText and rightText, since they are simply the two button labels and not a fixed confirm/cancel meaning.

This is a pure rename. The argument order and the calls to setContent and to the two listeners stay the same, so behaviour does not change. Every other use of CityFilterClickListener in the project still needs a look so that it compiles. I also want to check callers of showConfirmDialog to confirm they pass the id before the name. A simple test should check that tapping cancel keeps the saved city.